The account test covers login URL loading and the post-login blank page, but not the password-recovery flow. When the login web view moves through the three find-password pages, the title image should switch to the matching header. Nothing checks that today, so a regression would go unnoticed.

The login test gets the ActLogin activity and checks that its WebView first loads UserLogin.aspx with the device id and the encrypt suffix. It then simulates a finished load of UserLogin_blank.aspx and checks the stored login info. The activity probably swaps the header image in a page-finished handler based on the URL, but no test covers that behaviour. I want the recovery steps covered before the existing blank-page check, reusing the same pageFinished helper so the test drives the same callback the real web client does.

The page names are FindPassword.aspx, then FindPassword2.aspx and FindPassword3.aspx. That means the first step has no number suffix, and the later steps use step + 1. I map each step to its expected drawable: password, answer, resetpassword. For each step I assert on the Robolectric shadow's created-from resource id of the loginTitle ImageView's drawable, because that pins the exact resource and not just that some image is set. I keep the steps in order, since the real flow runs sequentially. I also need to import ImageView.